When a digital key has been pushed into a state where it is not valid or not yet issued, trying to make it the current key, or to activate keys for that user, should fail clearly with the SDK's "无可用钥匙" (no usable key) error. Apps need a consistent, predictable failure here, not a different or missing outcome.

The key-server test suite already drives keys through pushDigitalKeyMessage, setCurrentDigitalKey and session teardown. What it does not pin down is what happens after a push of type 4, which I take to leave the key not valid or not issued. I still need to check how setCurrentDigitalKey and DKManager.activateDigitalKey filter keys by status. My guess is that one of them either lets such a key through or fails with some other error instead of "无可用钥匙". I want both paths to give the same "无可用钥匙" answer, so the message an app shows does not depend on which entry point it used.

The test I plan provisions owner-18 with one key for a fresh VIN, pushes message type 4 for that key, and asserts the push is accepted. It then expects setCurrentDigitalKey on that key to be rejected with "无可用钥匙". It also calls DKManager.Companion.getInstance().activateDigitalKey directly with an empty key-id array and the SDK's mobile id, expecting the same message. Calling DKManager directly covers the manager-level check as well, not only the DKAuthSDK wrapper. Any fix belongs wherever those two paths decide a key is usable.